Clicks on the queue-for-me ordering screen (`HelpPaiduiAndHelpFragment`) are wired to views by hard-coded numeric resource ids rather than named `R.id` constants. This happens both in the fragment's `@OnClick` list and in its view-binding class. Those numbers are only right for one particular build of the resources. Once ids are renumbered, the back button, pay button, cost-detail button and the other tappable fields can stop responding, fire the wrong handler, or crash the screen because a required view is missing. Each click binding should refer to its view by name, so it keeps working as resources change.

Today the binding class for this fragment does two kinds of work. It assigns fields such as `tvBeizhuTitle`, `tvToolbarTitle` and `ivBack` through `Utils.findRequiredViewAsType` with proper `R.id` references. It then attaches sixteen click listeners through `Utils.findRequiredView` with bare integers like 2131230973 and 2131231388. Each listener is a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The fragment's `@OnClick` annotation lists the same sixteen integers. `onViewClicked` itself switches on `view.getId()`.

The root problem is that those integers are just whatever values `R.id` happened to have at one point. Any change to the resource set can shift them: a new layout, a new view id, a library update, or a move into a library module where ids are not final. After that, `findRequiredView` either finds nothing and throws, or finds an unrelated view in the same hierarchy. The field bindings right above would keep working, because they already use named ids. So the screen would half-work in a confusing way.

The fix is to replace each literal with the named id it stands for, in the same order. I need to pin the mapping down carefully against the project's current `R` class. From the listener order and the annotation, the ids are:
- `iv_back`, `tv_toolbar_title`, `tv_use_notice`
- `rv_goods_items`, `iv_queue_contacts`, `et_queue_number`
- `tv_common_queue_address`, `tv_queue_address`, `et_detail_lou_pai_send`
- `rl_paidui_time`, `rl_paidui_long`, `et_beizhu_info`
- `et_service_money`, `tv_total_money`, `tv_pay`, `bt_detail_cost`

`iv_back` is a useful cross-check, because the field binding just above already uses `R.id.iv_back`. The `@OnClick` list in the fragment has to change in lockstep, in the same order, so the annotation and the binding class describe the same set.

I am deliberately leaving the field names such as `view2131230973` and `view2131231433` alone. They are only identifiers holding the bound view, and `unbind()` probably refers to them to clear the listeners. Renaming them would widen the change without fixing anything. I could regenerate the whole binding class instead, but a targeted substitution keeps the listener order and behaviour exactly as it is and is easy to review.

There are some edge cases to keep in mind. `rv_goods_items` looks like a list, yet it gets a plain click listener. That is odd, but I am preserving the current wiring rather than changing behaviour here. `iv_back` and `tv_toolbar_title` are looked up twice, once as a typed field and once for the click. That is harmless. `findRequiredView` still throws if a named id is absent from the inflated layout, so each name must exist in this fragment's layout. The `case` labels inside the `onViewClicked` switch still need a look, so that they match on the same named ids rather than on numbers.

A test should inflate the fragment and confirm that binding does not throw. It should then perform a click on each of the sixteen views and check that `onViewClicked` receives a view whose `getId()` equals the expected `R.id` constant. Pay and cost detail deserve particular attention, since a mis-mapped id there is the most visible failure. It is also worth building once with an extra dummy id resource added, to confirm that the bindings survive renumbering.